DialogContent builds its own dialog frame, with the surface, the bold title, and the spacing between content and actions. This duplicates the frame other titled dialogs use, so they can drift apart. DialogContent should look and behave like the other titled dialogs, with no second copy of the layout.

Right now DialogContent opens a Dialog with the given properties, or DialogProperties() as the fallback. It wraps a DialogSurface holding a Column: the title in textPrimary at AppTextSize.title and bold, a medium spacer, the content, another medium spacer, then the actions. TitledDialog probably does the same framing already, so this is a second copy that can diverge. I'll have DialogContent delegate to TitledDialog. It will pass the dismiss lambda, title, properties (still defaulting to DialogProperties()), and the content and actions slots. Each slot gets wrapped in a Column because both lambdas here are ColumnScope receivers.

I still need to check TitledDialog's parameter order and slot types, since I'm calling it positionally. I also need to check that its title styling and spacing match what DialogContent draws now. If they differ, every caller's appearance shifts. A screenshot or UI test should confirm that the title, content and actions render in the same order and that dismissal still calls onDismiss.